The process globals in main that hold the ad unit IDs have misspelled, hard-to-read names: the interstitial unit is `_interunint` and the banner unit is `_bnnaer`, while the native one is the sensible `_nativeunit`. These names are read from main in other activities too, so the typos spread and make the ad setup confusing to follow and easy to get wrong. I want them named clearly and consistently with the native unit, with every place that reads or assigns them updated, and no change in how ads load or show.

In main, three static string globals hold the ad unit IDs: `_nativeunit`, `_interunint` and `_bnnaer`. When the config list is parsed, each map entry's "native", "banner" and "inter" values go into these fields. They then feed `_native._loadad`, `_inter.Initialize` and `_banner.Initialize`. The interstitial unit is also read in the else branch where `_inter` is initialized, loaded and shown again. `_process_globals` resets all three to "" at startup. Nothing is broken at runtime. The only problem is that two of the names are misspellings: "interunint" for interunit, and "bnnaer" for banner.

The fix is a plain rename to `_interunit` and `_bannerunit`, which matches the `_nativeunit` pattern. I'm keeping the names as static fields on main rather than restructuring how the IDs are passed around. Other code reads them directly, such as `main._bnnaer` in another activity's `_bannerad.Initialize`. Moving the IDs into a map or a separate holder would touch far more code for no behavioral gain.

Because these are public statics, I have to rename every use in one go, or the build breaks. In main that means the declarations, the reset in `_process_globals`, the assignments from the parsed map, and both `_inter.Initialize` calls. It also means the banner initialization. In the other activity, `main._bnnaer` becomes `main._bannerunit`. I still need to search the rest of the project for any other use of either old name. That includes other activities and the source-level globals that declare them, since a missed reference would fail to compile. I'll also check that the map keys stay exactly "banner" and "inter", because only the Java field names should change and not the config format.

There's no logic to test beyond compilation. The useful check is a smoke run: after the config loads, the banner at the bottom of main and the banner in the other activity should both initialize with the "banner" value. The interstitial should use the "inter" value on first load and again in the re-initialize branch. A grep for `_bnnaer` and `_interunint` should come back empty.